The model/VO classes wrap JSON round-trips and list lookups in explicit casts, such as `(CategoryVO)` around `QiMaoApiClient.JSON.deserialize(...)` and element casts on `getOptions().get(0)`. The client API already yields the right types, so these casts are probably redundant. They add clutter and likely IDE warnings. I want them cleaned out, with every conversion behaving exactly as it does today.

In `CategoryVO`, each of the four `newInstance` overloads serialises its source (`Category`, `SellerProductDetailCategory`, `AllCategoryItem`, `AllCategoryItemChildren`) with `QiMaoApiClient.JSON`. It then deserialises the result into `CategoryVO.class` and casts the outcome to `CategoryVO`. `deserialize` is probably generic over the class argument, so the cast adds nothing. I'm dropping it rather than suppressing the warning, because the call already states the target type. The round-trip itself stays the same, so fields missing from a source still come out null, as the doc comments describe.

The same cleanup applies in `CouponItemVO`, `EventProductVO`, `ArticleItem`, `OrderVO` and `ProductVO`. In those classes the element casts on typed lists go away, and so do imports that become unused, such as `EventProductOptions`, `ArticleProductOptions` and `ProductDetailOption`. One comment in `OrderVO` says the cast throws if the first product isn't an `OrderDetailProduct`. With the list probably typed, that clause no longer applies, so I'll trim it and keep only the non-empty requirement.

A test should confirm that each `newInstance` still copies the shared fields and leaves the rest null. It should also check that the first-option price and stock lookups return the same values as before. Empty option or product lists should still throw where they did.